The tablet item details screen calls the catalog container fragment using method names the fragment does not have. It expects one call that opens a catalog sub-screen and one that passes suggested-item details. Without them the tablet flow cannot reach the container. Both calls should work and behave the same as the container's existing logic.

The container fragment already does both jobs. launchCatalogSubScreens takes the previous page, screen name, selected item name and type, and parent category. setSearchParams stores the cart item, branch, postal code, address, date strings and the start and end Calendars. The tablet details screen refers to these by other names, navigateTo and setSuggestedItemDetails. I could rename the existing methods, but other callers probably still use the current names, and a rename would break them. So I am adding thin methods under the tablet's names that forward every argument unchanged, in the same order, to the existing methods. That keeps a single implementation.

The other callback changes in this batch, such as onHeaderItemSelected and navigateTo on HeaderCallbacks, follow the same renaming effort. Those interfaces and their implementers still need a check so they compile. A test should confirm that each new method gives the same resulting state as calling the original directly with the same arguments, including nulls.